In the search main screen's horizontal suggestions row, cards often show the wrong state after scrolling. A recycled card can keep the badge (timer, limited or popular) and the title line limits of the product it showed before. A countdown can keep writing into a card that now shows a product with no time limit. The countdown also keeps running after the fragment's view is gone. Each card should show only its own product's badge, title layout and countdown, and nothing should tick once the view is destroyed.

The bind callback for `item_search_suggestion_device` checks the campaign fields in a fixed order: limited duration, then limited edition, then popular. Only the branch that matches touches a view. Nothing at the start of the bind undoes what an earlier item did to the same recycled `ItemSearchSuggestionDeviceBinding`. So a badge made visible for one product stays visible for the next. The title's `minLines`/`maxLines` probably get changed in those branches too, and they carry over as well. The single `timer` field belongs to the fragment, not to a card. When a card that owned the running countdown is rebound to a product without a limited duration, nothing cancels it, and it keeps writing `textViewTimer` into the wrong card. It also survives `onDestroyView` and touches views that no longer exist.

I want every bind to start from a clean state. I hide `textViewTimer`, `textViewLimited` and `textViewPopular`, then restore the title's min and max lines. There is no fixed default for those in code, so I read them from the first binding before any branch changes them, keep them in a local `titleLines`, and reuse them on every later bind. For the countdown, I record which binding started it in `timerBinding`. When that same binding is rebound, I cancel the timer first. I compare by identity on purpose: rebinding some other card must not kill a countdown that is still valid. Starting a new countdown already replaces the old one, as the existing comment describes. In `onDestroyView` I cancel the timer and set it to null before calling super.

A test should scroll the row until a card that showed a timed product is reused for an untimed one. It should then check that no timer text or badge appears and that the title line limits match a fresh card. It should also check that leaving the screen stops the ticks.